Removing a cache entry does nothing when the entry for that key is a plain file instead of a directory, so stale cached files stay on disk. Removal by key should delete a single cached file, and it should still clear out an entry that is a directory.

Right now the removal method builds `cacheFile` from `cacheDir` and the key, then hands it to `deleteRecursively`. That helper starts from `dir.listFiles()`, and its own comment says the result is null for a plain file or a missing path. So when the cache entry is an ordinary file, nothing happens and the file stays. The helper only deletes what it finds inside a directory and keeps the directories themselves. Because of that, the file case needs its own handling.

I'll check `cacheFile.isFile()` first. If it is a file I delete it directly; otherwise I fall through to `deleteRecursively` as before. I'm not putting the file check inside the helper, because its contract is to remove contents at every depth, and the change is clearer at the call site. After this, the helper's comment should only mention a missing path as the null case. A missing key still ends up as a harmless no-op, and a null `cacheDir` still returns early. Tests should cover three things: removing a key that maps to a plain file actually deletes it, removing a directory entry still empties its files, and removing a missing key does not throw.